The view-binding classes in the editor module locate child views through a helper with the unclear name `t6.a_2.o`. That name says nothing about what it does. Each lookup should go through a clearly named child-view finder instead, so the binding code reads plainly. The lookup behaviour and the missing-view handling must stay the same.

In `EEditorShapeFragmentBinding.bind`, every child lookup calls `t6.a_2.o(id, rootView)` inside the `missingId` block. The result is checked for null, and null breaks out to the missing-id report. `iv_second_child_back` is passed uncast to the nested `EEditorChildFragmentBackLayoutContentBinding.bind`, while `recycler_view` is cast to `RecyclerView`. The helper's name gives no hint of its purpose, and sibling bindings such as `EActivityEditorBinding` still implement the unclear `y1.a_2` rather than `ViewBinding`.

I am switching each call to `ViewFinder.findChildViewById(id, rootView)` and importing `views.ViewFinder`. The argument order stays the same, so each call site changes only by name. The null checks, the casts and the lookup order stay as they are, so the id reported when several views are missing does not shift. The other binding classes need the same replacement. A test should bind a layout that lacks `recycler_view` and check that the reported id is unchanged, and that a complete layout still binds.